The event tab fragments keep the server's total result count (from getResultTotalCount()) in fields with misleading names: pageCount in the friends and invited fragments, cursor in the attending fragment. The loaders then pass these to the paged WebApi calls as though they were page numbers or cursors. A flag in the attending loader is even named banana. Reading the paging code, it is easy to think the wrong value is being sent. The field and flag names should say what they hold and match across the tabs, with no change to what is requested.

In this loader, each branch of the filter switch asks WebApi for page fragment.page + 1, using def_events_perPg as the page size and fragment.pageCount as the third argument. FUTURE and PAST go straight to their endpoints. ALL reads the upcoming-then-expired tags from the list view. On the fragment side, pageCount is only ever set from results1 or results2.getResultTotalCount(), so it holds the total number of results, not a count of pages. The friends fragment does the same with pageCount. The attending fragment uses cursor for the same value, and its load task carries hasMoreEvents and banana as flags for the attending and attended phases. The names, not the values, are the problem.

I'll rename the field to totalCount on all three fragments and update every read and write: the four call sites here, the friends loader, the attending load task, the inner tasks that set it on refresh, and the fragment Javadoc that lists the fields the loader writes. In the attending task I'll also rename hasMoreEvents and banana to hasMoreAttending and hasMoreAttended, so each flag is named after the tag it reads. Using one shared name across tabs is better than picking a per-tab name like cursor, because every endpoint receives the same kind of value. Any other reference to the old names, in code I haven't checked, probably needs the same update, and the compiler will flag any that are missed.

Behaviour should not change. The ALL branch still throws on an unset tag and still leaves json null when neither more-flag is true. A useful test is to confirm that after a first load, the next-page request for each filter carries the same total count that getResultTotalCount() returned.